The local variable names in SensorDataRecorder say nothing about what they hold. `ret` holds whether the accelerometer listener registered. `rtn` is the formatted sample returned by sampleValues, and it is also the pipe-joined string built in joinHistory. These cryptic names make the sensor sampling code harder to read and review than it should be. I'd like them renamed to describe what they contain, with no change in behaviour. Similar cleanup is happening across other utility classes at the same time.

In registerSensor, when listenerCount is 0, the code asks the SensorManager for the default accelerometer and registers this object at SENSOR_DELAY_NORMAL. The boolean result goes into `ret`, and the method returns early if it is false. sampleValues formats latestValues to one decimal per axis, joins the three with commas, and stores that in `rtn`. It then unregisters, resets dataReady to 0, and returns `rtn`, which stays null if anything throws. joinHistory also uses `rtn`, starting from "". It appends each history entry followed by "|", cuts the trailing pipe with substring, and returns the result.

The names are the only problem. I will rename `ret` to `registered` because it answers the question of whether registration worked. In the two string-building methods I will rename `rtn` to `result`, since it is plainly the value each method returns. I considered more specific names such as `formatted` or `joined`. `result` also reads naturally at every use. I am not rewriting `registered == false` as `!registered`, and I am not replacing the string concatenation with a StringBuilder. Either would be a behaviour-adjacent change that does not belong in a rename.

All these variables are locals, so nothing outside their methods refers to them and no callers need updating. I need to rename every use inside each method, including the substring call and the return statements. That way nothing still refers to the old names, which would not compile. No test needs new assertions. The existing behaviour worth keeping is the string shapes the comments describe: sampleValues gives "0.1,9.8,1.0", joinHistory joins entries with "|" and has no trailing pipe, and joinHistory returns an empty string when history is empty.